On the vachan display screen, the forward ">" arrow can sit partly or wholly past the right edge of the screen, so users may not see or tap it. The arrow should always fit inside the screen width. A test should catch any layout change that pushes it off-screen again.

The test nextAndPreviousMoveAndStopAtTheEnds opens Vachan_Display, checks that the pager has five pages, and clicks backward_img and foreward_img to move between pages. It never checks where the forward arrow is drawn. That is why it can pass even when the arrow lies beyond the screen: performClick works on a view whether it is visible or not. The overflow is probably caused by the layout around foreward_img, which still needs a look. Whatever fixes the layout, the test should guard against it coming back.

Before any clicks, I want to assert that the arrow's right edge, in screen terms, is no greater than the display width from the display metrics. getRight is relative to the parent, so I add the parent's getLeft, which needs a cast to View. This only accounts for one level of nesting. If the arrow sits deeper in the view tree, getLocationOnScreen would be more robust, so the layout is worth checking. The test needs an import for View.